Across the external application design-time UI, strings and icons are fetched from ExtAppDTStrings by bare integer positions, such as getString(26) for the Add button or getString(23) for the field-name column. Reading the panels or the wizard gives no hint of which text a number stands for. Any reordering of the resource entries quietly attaches the wrong label, and tests that look components up by label text break in ways that are hard to trace. Every lookup should state which resource it means by name, in the additional-fields panel, the other panels, the registration wizard and the GUI tests.

At present the additional-fields panel builds its Add and Delete buttons from getString(26) and getString(27) and its hint label from getString(22). The table model's column names come from getString(23), (24) and (25). The column-index lookup in the panel compares getColumnName(i) against those same three numeric lookups to find fieldNameCol, fieldValueCol and displayCol. This works only because both sides use identical literals. Nothing ties 23 to "field name" except memory, and the same pattern runs through ExtAppRegWizard, ExtAppNamePanel, ExtAppGeneralPanel and ExtAppJobsTest.

I plan to use named keys exposed by ExtAppDTStrings: ADD_BUTTON, DELETE_BUTTON, ADD_PANEL_HINT, FIELD_NAME, FIELD_VALUE and DISPLAY_TO_USER for this panel, with matching names for the other files. ERR_TITLE_REG, ERR_CREATE_EXTAPP and the wizard icon keys go in ExtAppRegWizard. APP_NAME and NAME_PANEL_HINT go in ExtAppNamePanel, and the GEN_PANEL_* keys in ExtAppGeneralPanel. I could put private constants in each panel instead, but that would scatter a second mapping across files that can drift. Keeping the names next to the resource bundle gives one source of truth. The getString, getIcon and format calls keep their current signatures, so only the argument expressions change.

Each name has to resolve to exactly the entry its number resolved to before. Otherwise a label silently changes. The column-matching loop is the sensitive spot: the model's sColumnNames and the equals checks must use the same three keys, or the lookup falls back to the defaults. The defaults for fieldNameCol and fieldValueCol are set earlier in the method. displayCol defaults to 2. The test file can switch to a wildcard static import of ExtAppDTStrings so names like EXTAPP_FOLDER, APP_URL and ADD_BUTTON read directly. I still need to check that this doesn't clash with other statically imported names such as Gui's helpers or the JUnit assertions. The remaining callers in files I haven't touched also need a look so no bare numbers linger.

Behaviour should be unchanged, and the tests should pin that down. ExtAppJobsTest already drives the wizard by label text: it clicks the Add button, types into the URL, user and password fields, and checks the error title and the confirmation message. Once it uses the same names, it will confirm that every named key still finds the component it did before.